The table-creation builders in the database helpers name their local buffer `sql1`, even though there is only one buffer per builder. In the notice helper, the insert loop also calls each `Notice` "news". These misleading names make the code harder to read. They should be clarified without changing the generated SQL.

In createNewsTable the StringBuffer is called `sql1`. The suffix suggests there is a `sql2` somewhere, but no second buffer exists. The same pattern shows up in the notice and hot-word helpers. In insertNotice the loop variable over `List<Notice>` is named `news`, which looks like a copy from the news helper. I'm renaming the buffer to `sql` and the loop variable to `notice`. This is a purely local rename. Every append string and the final toString stay byte-for-byte the same. The column types stay as they are, including `TIME long` for NEWS and text TIME for notices, which the comments explain.

Since the names are method-local, no callers need updating. I'll just check that no `sql` variable already exists in those scopes. A test could assert that each create-statement string is unchanged. It could also check that inserting a notice with an existing ID still updates the row rather than duplicating it.